The text watcher in LongTextWatcher uses meaningless parameter and local variable names (i, i2, i3, charSequence2). This makes its TextWatcher callbacks hard to read and maintain. Rename them to descriptive names that match the TextWatcher contract, with no change in behavior.

Right now beforeTextChanged and onTextChanged take parameters named i, i2 and i3. Inside onTextChanged, the string copy of the text is held in charSequence2. When clipCard.editState is non-null, that string is passed to putSecondaryThumbnailPath along with clipCard.clipId. The names hide what each integer means. They also hide that the two callbacks order their arguments differently: beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. A reader can easily mix these up.

I'll rename the parameters to follow the interface's documented meanings and call the local text. This is a pure rename, so the null check on editState and the putSecondaryThumbnailPath call stay as they are, and the existing comment about the tag toggle stays accurate. Java parameter names play no part in overriding, so callers and the interface are unaffected. No new test is needed beyond checking that the file compiles and that editing still stores the text.